The "no unit selected" warning in the selected-category learned dialog still goes through its own toast helper call instead of `ViewUtils.showToast`, the one other screens use. Every toast should go through that single entry point so warnings look and behave the same everywhere.

Right now, when no unit is selected, the dialog calls `ViewUtils.showToast$default`. It passes the `btnSelectUnit` button as the anchor, the `all_list_no_unit` string and `ToastType.NEGATIVE`, then three zeros, `false`, mask 60 and `null`. It then returns before `dismiss()`. The `$default` name is odd and differs from the plain `ViewUtils.showToast` that `FamousSayingAdapter` already calls with the same ten-argument shape. Other callers are being moved onto that same call: `NoteDialog` drops `showMessage$default` and `AllItemSubjectAdapter` drops `showToast$default`, while `CardFragment` moves from `TopToast` to `ViewUtils.showSnackbar`. This dialog should follow.

I'll change only the function name and keep every argument. The mask stays 60, not the 62 the null-type callers use. This caller passes `NEGATIVE` explicitly, and the "default-argument bridge" comment still describes the call. The early return that keeps the dialog open stays as it is. A test should pin that with no unit selected, a negative toast with `all_list_no_unit` appears anchored on the select-unit button and the dialog is not dismissed.